A settings screen protected by the settings password asks for it on open. But if the screen is recreated, for example on rotation, before a correct entry, the prompt disappears and the screen stays open without the password. It should keep asking until the password is entered correctly.

Right now askSettingsPassword only prompts when savedInstanceState is null and the "Password" extra is not blank. Recreation passes a non-null bundle, so the prompt is skipped. That is fine once the user has answered, but a recreation while the dialog is still open drops the dialog and never shows it again. The bundle only tells me the screen was recreated, not whether the check passed. What I need is a record of a successful check that survives recreation. The activity's intent probably carries over, so I'll set a boolean "PasswordChecked" extra on it after checkPassword succeeds, and prompt whenever that extra isn't true. A wrong entry or cancel still calls finish.

With that, savedInstanceState goes unused, and the doc comment needs updating to match. It still needs a look whether the old instance's pending checkPassword coroutine behaves sensibly when its dialog is torn down. In particular, it could return false and call finish on a destroyed activity. A test should pin down three cases. Recreation before answering shows the prompt again. Recreation after a correct answer does not. A wrong entry closes the screen.